The card-apply completion screen binding looks up every one of its views through the `ViewIds` nested in the `resources` R class. Other bindings, such as the upload-card completion one, read their view ids from the shared `app.resources.ViewIds` class. Because of this, this binding's ids can drift from the ones the rest of the app and the generated R use, and the screen can fail to bind. It should resolve its view ids from the same shared `ViewIds` source as the other screens. Lookup order and failure behaviour should stay exactly as they are.

Today `CardApplyCompleteBinding.bind` imports `resources.R` and reads every id as `R.ViewIds.something`. It goes through `btnNext`, then `ivCard` and `ivZalbenix`, the notice icons and line, the layouts, the text views, `tvPhone`, and finally `view1` and `view2`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The comment at the top of that block says the sequence decides which id gets reported when several are missing.

The problem is where the numbers come from. The other completion binding already reads `app.resources.ViewIds.btnNext`, `app.resources.ViewIds.ivCard` and so on. The pinned ids in `app.resources` are meant to agree with the generated R: a check such as `ViewIds.btnMenu` against `app.resources.R.id.btnMenu` expresses that. Keeping this one binding on a different nested class means two sources of truth for the same view ids. If they ever disagree, `findChildViewById` silently misses and the screen fails to bind.

I could fully qualify every reference the way the upload-card binding does. That would make each lookup line long, and this file is otherwise written with imports. I could also point at an alias nested class that exposes the `app.resources` classes under the `R2.X` names, which is being introduced alongside this work. That adds a layer for no gain here. A plain import of `app.resources.ViewIds`, with each `R.ViewIds.x` becoming `ViewIds.x`, is the smallest change and reads the same as before. I keep the `resources.R` import because other parts of the file probably still use it. I should check whether anything in the file still needs it and drop it if not. The short name `ViewIds` must not clash with anything else imported or declared in the file.

Every field this binding touches has to exist in `app.resources.ViewIds`: `ivNotice4Icon`, `ivNoticeIcon1` through `ivNoticeIcon3`, `ivNoticeLine`, `layoutAddressInfo`, `layoutNotice2`, `layoutNotice3`, `layoutTop`, `tvAddress`, `tvBadge`, `tvCardName`, `tvChangeAddress`, `tvChangeCard`, `tvGuide`, `tvGuide2`, `tvName`, `tvNotice` through `tvNotice5`, `tvPhone`, `view1` and `view2`. The class is being extended with many more entries, so I need to confirm each of these is present.

The class comments matter here too. Values rise strictly and no two names share a number, so matching a view by id still tells every field apart. But the sequence has gaps, for example it skips 2131296878, so nothing may compute one id from another by offset. This binding only passes ids through, so that holds.

The order of the lookups must not move, since it fixes which missing id is reported. The two `CustomTextView` fields, `tvChangeAddress` and `tvPhone`, keep their declared type. A plain `TextView` in the layout still fails with a `ClassCastException`, not the missing-view error.

Other bindings that still use `R.ViewIds` probably need the same treatment, and the upload binding's move to `androidx.viewbinding` belongs to the same cleanup. A test should pin the `app.resources` ids against the generated R for a sample of entries, including ones this screen uses. Ideally it also binds the real card-apply-complete layout and checks that it succeeds. A stripped root should make binding fail on the first missing id in the existing order.